When leaving a video editor (dubbing, picture-in-picture or extract audio) with the back button, the exit popup offers to save or to quit. Saving keeps a draft of the right type. Quitting should discard the work and keep no draft at all, but that path is not pinned down today. I want quitting to leave the draft list empty, and I want the editing rules test to prove both outcomes: quit keeps nothing, and save keeps one draft per editor. Otherwise a regression could silently keep or drop a user's drafts.

The current test in EditingRulesTest walks the dubbing, picture-in-picture and extract-audio editors through a helper, leaveSaving. It navigates with ARouter, passing videoPath, then clicks back. After that it always presses popup_save in the latest popup window and checks that the editor is finishing. Then it asserts three drafts of the matching types and an empty work list. Nothing checks the other button in that popup, popup_exit. So whether quitting writes a draft anyway is untested, and probably also needs a look in the editor code itself.

I generalise the helper into leave, which takes the id of the popup button to press, and keep the same navigation and finishing assertion. I don't add a second near-identical helper for exiting, because both paths differ only in that one click. The test first leaves the picture-in-picture editor with popup_exit. It asserts that SpUtils.getDraftList() is empty and that the editor still finishes. Then it performs the three saving exits as before. Running the exit first matters: the existing count of exactly three drafts then also proves the quit left nothing behind.

The empty check uses isEmpty on the raw stored string. If the editors ever store "[]" after an exit, that would fail. The work-list check already tolerates "[]", so this assertion may need the same treatment depending on what the draft storage writes. The editor's exit handling should finish without persisting any draft, and I'll confirm that against the editor classes.